The selection callback behind the download-cleaning list screen no longer fits the shared checklist adapter it extends. Its callback names, the selection query it calls, its base-class package and the type of its header holder all follow an older interface, so the screen does not build against the current checklist code. Selecting or deselecting items needs to update the header text, its selected state and the select-all checkbox again. Tapping an item needs to remember that item and open the video player. The header and checkbox behaviour users see today should stay as it is.

Right now `DownCleanListFragment$1` extends an `IoUtils3` from a common clean package and types its `holder` as `ScanType`. `ScanType` is the scan-category type that the scan controller takes as a parameter, so it is an odd owner for `textView` and `checkBox`. The class overrides `onSelect`, `onDeselect` and `onItemChanged` and asks for `getSelectedItems()`. The sibling `DownCleanFragment$1` is moving to `onSelected`, `onDeselected`, `onItemChecked` and `getSelected()` on its own `IoUtils3` base. Because every override carries `@Override`, the old names will not compile against that API. The fix is to point this class at the checklist `IoUtils3` and rename the overrides and the selection call to match.

The holder should become `RecyclerItemBinding`, since that is what actually carries the title view and the checkbox. Keeping old-name aliases in the base class would be another option, but it leaves two interfaces to maintain, so I prefer to match the current one. Opening the player changes from `VideoPlayActivity.player.create` to `companion.createIntent` with the same three arguments: context, item and checked flag. The item cache call changes from `add` to `set`. That probably turns it into a single-slot holder for the last tapped item, which I still need to confirm on `itemCache`'s declared type.

The selection logic itself stays the same. `onSelected` marks the text selected only when the selection is non-empty. `onDeselected` clears the text's selected state only when the selection drops to zero. The checkbox is checked only when the fragment has more than zero items and the selection count equals the item count, so an empty list never shows select-all. When `getContext()` is null, no activity is started.

Other code has to follow. `DownCleanListFragment$3` also needs a `RecyclerItemBinding` holder, and its `PickerDialog` base now takes a `FragmentActivity`. Whatever constructs both classes in the fragment has to pass the binding. A test should pin down three things: selecting every item checks the box, deselecting one item unchecks it, and deselecting all items clears the title's selected state. Tapping an item should store it in the cache and request the player intent with the same checked flag.